The content renderer still imports `Unit` from the old `lang` package. It also points the "nav_header" and "books_header" list items at `ServerForm.navHeader` and `ServerForm.booksHeader`, names that the `ServerForm` rework no longer uses. The renderer should build against the current `ServerForm` and `Unit` while producing the same headers under the same keys and conditions.

Today `ContentRenderer` adds a "nav_header" item followed by the category rows only when the state's categories list is non-empty. It adds a "books_header" only when the categories are also non-empty, inside the branch for entries. Entries are always added. The header content comes from the static fields `ServerForm.navHeader` and `ServerForm.booksHeader`. Sibling classes are moving `Unit` to `kotlin.Unit` and switching `ServerForm` calls to new names such as `actionButtons`, `emptyState`, `bookRow` and `serverDetails`. So this file probably breaks because the old header fields and the `lang.Unit` import no longer match.

I will change the import to `kotlin.Unit` and point the nav header at `ServerForm.cardLambda` and the books header at `ServerForm.listLambda`. I still need to check that each lambda actually draws the header it replaces, because a swap between the two would compile and go unnoticed. I am leaving the item keys and the isEmpty conditions alone. A test should pin the item order and keys for three cases: no categories, categories with no entries, and both present. It should confirm that "books_header" appears only when both lists are non-empty.